The subscribe sheet has nothing to show. Its view model only passes along promotion and offer events. It has no way to get the subscription plans from billing, so the sheet cannot list plan cards with their name, description, price, billing period, trial terms or a best-offer mark. It also has no privacy policy or user agreement links, though the sheet has to link to them. The sheet should show the plans from the selected billing offering as they arrive, and its legal links should come from the remote settings. The screen also needs a view model it can actually get.

Right now SubscribeViewModel extends a base class with an unclear name, X_2, and takes a BundleHelper as its repository. Apart from the repository and the settings, all it exposes is two LiveEvent streams, promoEvents and events. The sheet's base fragment expects to be handed a list of SpecialOffer to display, but nothing produces that list. The repository it holds has nothing to do with billing. So I am switching the constructor to take BillingRepository and making the class extend the plain androidx ViewModel, which gives me viewModelScope.

In init I collect billing.events in viewModelScope, so collection stops when the view model is cleared. I only react to RevenuecatEvent.Offerings and ignore every other event. When the selection's offerings are null, I leave the value untouched. Otherwise I map each OfferingModel to a SpecialOffer and set that list on showPlans. I use a MutableLiveData rather than another LiveEvent, because the plan list is state that should be replayed to an observer that attaches again, unlike the one-shot promotions and offers. It has no value until billing first sends offerings.

The mapping takes the id, name, description, product id, price, period and free-trial fields straight across. It marks a plan as the best offer when productAnnual is non-empty and uses productAnnual for both crossed-out prices. The two legal URLs are read once from FeatureFlags under "privacyPolicyUrl" and "userAgreementUrl" and held in a small WebUrls holder. Elsewhere, SubscribeViewModel needs an entry in ActivityComponent's view model map, and the expected size has to go up with it.

A test should check these things:
- An Offerings event sets showPlans to the mapped cards.
- Null offerings leave showPlans unset.
- Other events change nothing.
- The URLs come from those two flag keys.